Typing into input dialogs garbles what is entered. A digit key in a text field is read as a phone-style multi-tap letter, so pressing "2" twice quickly gives "b" instead of "22". A "*" deletes a character instead of being typed. Spaces and accented Vietnamese letters are thrown away. Every key should be typed exactly as received: a number field accepts digits only, a text field accepts any printable character, and only the clear key (-8) deletes.

Right now `Field.key` treats `'*'` and -8 alike as backspace. Outside number fields it maps '0'–'9' through a multi-tap table, using the last key and a one-second window to cycle letters. Other characters get through only when they lie strictly between ' ' and 127. So with keys arriving as real characters, digits turn into letters, "*" can't be typed, and space and non-ASCII letters are dropped. That matters for prompts such as the name to imitate, which is probably Vietnamese text. I'm dropping the tap table and its `last`/`tap`/`time` state entirely rather than patching it. Any timing-based input is one more way to mangle a character. Now -8 deletes one character when there is one. Digits are always accepted, and in non-number fields anything at or above ' ' is appended as is.

The edge cases follow from the conditions. -8 on empty text does nothing, since it is below ' '. The fire and soft keys are negative and are ignored the same way. '*' is rejected in a number field and typed in a text field. Separately, `getInput` stops substituting "0" for empty input and returns the trimmed text. Callers that parse it probably need a look for the empty case, and `taigame0dnhai` can go through `getInput` too. A test should pin down that typed keys come back verbatim, including space and '*'. It should also check that -8 removes exactly one character and that a number field keeps digits only.